Many unrelated methods across the topic and recommend screens are named onShare, though none of them shares anything. In the topic list screens the name hides that the method reads intent extras before the first refresh. Rename these methods so each name says what the method really does.

In TopicListMoreActivity, onShare overrides an abstract hook from TopicListBaseActivity. The base onCreate calls that hook before initListView. The override sets the title from EXTRA_PARAM1 and the left background, and it probably also fills primaryId, secondaryId and sourceType from the other params. The javadoc on start() names onShare as the reader of EXTRA_PARAM1..4, so anyone keeping start() and the reader in step is sent to a misleading name. I'll rename the hook to readIntentExtras. I'm not making it a generic name or splitting it up, because the base class contract only says the hook must set the title, ids and sourceType before the list is built.

The abstract declaration, the call in onCreate, the base class doc and the TopicCategoryActivity override and its doc all have to change together, or the project won't compile. The other onShare methods are unrelated: invite counting, loading dialogs, fragment lookup and the like. Each gets its own descriptive name, and every caller has to follow. That includes the ButterKnife injector, which calls target.onShare(). Nothing changes in behaviour. A test should only confirm that the extras still reach the title and ids before the first refresh.